Fix several lifecycle and resource leaks in the picture screen. The image input stream is left open after reading. Statistics are re-reported whenever the activity is recreated, for example on rotation. A cancelled touch leaves voice recording running. Each of these wastes resources or skews data.

In ShowPics, the image-loading path opens an InputStream from the resolver and reads it fully with CameraHub.readAllBytes, but nothing closes it afterwards. I close it right after reading, because the bytes are already in mContent and the two-pass decode only needs that array. In onCreate, reportStatistics runs whenever networkAvailable is true. Every configuration change recreates the activity and sends the report again. Gating it on savedInstanceState being null means it reports only on a real first launch.

The recording touch handler stops the recorder on ACTION_UP only. When the system cancels the gesture, for instance because a parent intercepts it, the recorder keeps running. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses the existing stop-and-save logic. I still need to check whether a cancel should discard the recording rather than keep it. Separately, StartActivity's onDestroy should remove pending message 100 from splashHandler so the splash callback cannot fire after the activity is destroyed. Tests should cover these cases: rotation does not trigger a second report, a cancelled press stops the recorder, and the stream is closed after an image loads.